The story detail screen has several small faults. Read-aloud speaks odd text after the first chunk, and every speak tap leaves an old speech engine running. The live TV logo is sized wrongly. The toolbar overflow icon is not tinted white. The screen crashes when the new-layout theme block is missing or bookmarks are turned off. Each feed request creates a new network queue. The "Reading Mode" analytics property is not recorded. I want these fixed so the screen behaves correctly, does not leak, and reports analytics as intended.

I start with the text-to-speech path. In the utterance-done callback, the code rebuilds the text to chunk as `titleView + " " + getSpeechText()`. `titleView` is probably a view, not a string, so the concatenation inserts the view's `toString()` in front of the article text. That changes the text being split, so the chunk list used to pick the next piece no longer lines up with what was actually spoken. I will use `getSpeechText()` on its own, which matches what speech should be reading. In the speak menu action, the comment already admits that every speak tap that starts speech creates a fresh engine through `initTextToSpeech()`, but the previous `tts` is never released. I will shut down the existing instance first, guarded by a null check, rather than try to reuse it. `onInit` is where the language is chosen and speech begins, so keeping one engine per tap is the simpler change.

The delayed `init()` runnable starts 800 ms after creation and runs on an anonymous `Handler`. If the user leaves within that window, it still fires against a finishing activity. I will keep the handler in a `tooltipHandler` field so its callbacks can be removed on teardown. I still need to confirm that the field is declared and that `onDestroy` actually clears it. Otherwise, storing the handler alone changes nothing.

Both live TV image callbacks compute `(width / height) * standardHeight` with two ints. The division truncates, so a 3:1 logo is fine but a 2.5:1 logo comes out as 2:1, and anything narrower than square becomes 0 width. Casting `width` to float before dividing fixes both spots. A zero height would now give infinity or NaN, and the cast to int clamps that rather than throwing. That is no worse than today, but it is worth keeping in mind.

Several crashes come from configuration. `storyDetailTheme.newLayout` is dereferenced with no null check, both when choosing the back icon colour and when building the share and font drawables. Adding the null check lets both places fall back to the defaults they already compute. When `isBookMarkEnable` is false, the code hides `action_favorite` through `toolbar.getMenu()`. That item probably lives in the bottom app bar's menu, so `findItem` returns null and the call crashes. I will hide it on `bottomAppBar` instead, and check that the bottom app bar menu is inflated by that point. The overflow icon tint uses `MULTIPLY` with white, which leaves the icon's own colour unchanged. `SRC_ATOP` actually paints it white.

The feed request creates a new Volley `RequestQueue` on every call, and each queue spins up its own threads and cache that are never stopped. I will keep a single lazily created static queue built from the application context. Using the application context is essential here, because holding the activity in a static field would leak it. Firebase user property names may only contain letters, digits and underscores, so "Reading Mode" is rejected without any error. I will rename it to "Reading_Mode". Any dashboards that key on the old name will need updating, and the night-mode branch should be checked for the same spelling.

Tests should cover these points. Logo width should be proportional for non-integer aspect ratios. The screen should not crash with a null `newLayout` or with bookmarks disabled. Repeated speak taps should shut down the previous engine. Repeated feed calls should reuse one queue, and continuation chunks should come from the speech text alone.